Several Robolectric tests repeat the same boilerplate. One copy places the device at a GPS fix by building a Location and pushing it through the shadow LocationManager. Another finds a main-screen tab by its label and clicks it. The copies differ slightly from file to file, which makes the tests noisy and easy to get wrong. I want each test to state "the phone is here" or "open this tab" in a single line through the shared test app helpers.

Right now MainModeTabsTest sets up a fix in Hangzhou at 30.2741, 120.1551 by hand. It builds a GPS_PROVIDER Location with the current time, gets the LocationManager from the application, enables the GPS provider on its shadow and calls simulateLocation. SettingsPagesTest does the same for a Beijing point. Tab opening is duplicated in the same way. Some tests loop over ll_main_tabs comparing TextView text, and others use withText after waiting for more than one child. I'll move both jobs into TestApp as fixAt(lat, lon) and openTab(activity, label). The tab helper also takes over the wait for the tabs to fill in.

Each fixAt call has to keep what the inline code did. It must enable the provider before simulating, and it must stamp the fix with the current time, because a stale fix may be ignored by whatever consumes the last location. In this file the call stays after the LAST_LOCATION_TABLE upsert for Lhasa and before the session starts. That way the test still checks that a live fix beats the stored one. After the switch, the Location, LocationManager, Context and shadowOf imports become unused here and should go. The tests themselves are the check: their assertions must pass unchanged.